The camera list adapter still reads camera fields by names that the camera model no longer uses for the poster image, class name, status text and open flag. As a result the list does not build against the current model. Each row should again show its poster, name, class, and an open, closed or other status label, all drawn from the model as it is defined today.

The adapter's child view loads a poster through LoadImageRunnable on the pooled executor, but only when the image URL is non-null. It then sets the name and class text. If the status text is non-empty, it checks for exactly "上线". For that status, the open flag picks the "已开放" label in openColor or the closed branch. Any other status is shown verbatim in grayColor, and an empty status leaves the label untouched. The camera model now exposes posterUrl, clazzName, stateText and opening in place of imageUrl, className, status and open.

I am renaming the references and not adding aliases to the model. That keeps the model as the one source of truth. I use stateText and not state because the model documents stateText as the displayed value, e.g. "上线", and that string is what the comparison and the gray label need. The behaviour must not change. A test should check each case: a null posterUrl queues no load, an empty stateText leaves the label as it was, "上线" with opening set shows "已开放", the closed case, and any other stateText appears in gray. Other users of the old field names probably need the same renaming.